Video uploads to the direct upload URL always report success to the listener, even when the transfer throws an I/O error partway through or the server answers with a non-success HTTP status. Users see an upload as complete when nothing usable reached storage, and the app goes on to act on a result that does not exist. The upload should report failure when the transfer breaks or the server rejects it. It should also release the file stream and the connection in every case, including the error paths.

Right now doInBackground opens the connection's output stream, copies the file through a 4096-byte buffer with a FileInputStream, and closes both streams. It never reads the HTTP response code. Any IOException thrown while streaming escapes without the input stream being closed. onPostExecute calls listener.notifyUploadComplete(true) unconditionally, and its own comment says completion is reported as true even when no entry was updated. The listener therefore cannot tell a good upload from a bad one.

I want a private `failed` field on the task that doInBackground sets and onPostExecute reads. That way the listener gets !failed without changing the HashMap<Uri, TaKJsonObject> return type or the listener's signature. The callers probably rely on both, and I would still check that. On failure I return an empty HashMap instead of null, because onPostExecute takes a non-null map. I wrap the streaming section in try/catch/finally. outputStream and fileInputStream become nullable vars declared outside the try, so the finally block can close the input stream and disconnect the connection. After the streams close I check responseCode. Anything outside 200..299 is logged through TaLog.e, sets failed, and returns early. An IOException is handled the same way. A second close on the FileInputStream in finally after the normal close is harmless. Disconnecting after the response code has been read is fine, because the rest of the method builds the map without the connection.

A test should stub the connection to return a 4xx or 5xx status and confirm that notifyUploadComplete(false) fires. A second case should throw an IOException from the output stream and expect the same result. A third should confirm that a 2xx response still yields true along with the populated map. Whether the onPostExecute comment still holds is worth a look, since the reported value is no longer always true.